NotificationSender still depends on the old context-providing type from app.launch. The launch package now exposes that dependency under a different type, so this class falls out of step with how it gets wired. The sender should take and store the current type, so the notification code builds and gets injected the same way as the rest of the app.

Right now NotificationSender imports app.launch.ContextProvider, stores it in the public final field platformProvider, and takes it as the fourth constructor argument next to Context, AppConfig and NotificationChannelCreator. Callers are moving to ContextSource from the same package, so the old type no longer matches what gets passed in. I am switching the import, the field type and the constructor parameter to ContextSource. I keep the field name platformProvider so every read of it inside the class stays as it is. The ContextHolder import is untouched. A wrapper or adapter that turns one type into the other would only keep the stale type around, and since ContextSource sits in the same package, a direct swap is the clean fix.

Other code needs updating too. Everything that builds a NotificationSender, probably a DI module or factory, has to pass a ContextSource. I also need to check that every method this class calls on platformProvider still exists on the new type with the same meaning. Some related download-continuation code is being reworked alongside this, but it only casts an argument to NotificationSender and never constructs one, so the new constructor signature does not reach it. A test should build a NotificationSender with a ContextSource and check that a notification still goes out, which pins down the constructor wiring and the provider calls.